When the media package puller starts a capture session, it looks up the environment proxy a second time just to get the capture session output directory, even though the method already has an environment reference. Output directories should come from that one reference, so there is a single source and no redundant lookup.

Right now the method retrieves MediaPackageProxy, EnvironmentProxy, TaskQueueProxy and CaptureStateProxy from `_facade`. The EnvironmentProxy local is only used once, to call `getCaptureSessionPath()` for `withOutputDirectory` on the session builder. Earlier in the method, probably in the part before these retrievals, there is already a variable named `environment` that exposes the same `getCaptureSessionPath()`. I still need to confirm that it is in scope and effectively final, because it is used inside the builder chain near a lambda. Two handles to the same environment make it unclear which one is authoritative.

I will drop the `environmentProxy` local and pass `environment.getCaptureSessionPath()` instead. I am keeping the existing reference rather than the fresh lookup because it is already there, and the other proxy retrievals stay as they are. I should check that `environment` cannot be null at this point and that it returns the same path the proxy did. A test should check that the session's output directory equals the environment's capture session path.